The Tools page of the main screen is missing a torch and a storage speed test, both of which users expect in a phone cleaner. They should appear as "Torch" and "Storage speed test" entries on that page, and each should open its own screen. Other parts of the app also need to open the main screen straight onto a given page, passed as the "mainpageTab" intent extra. That page must show with its tab marked as selected, so a user arriving from elsewhere lands on the right tab.

Right now the launcher test can start MainActivity through launch(), collect the visible strings with visibleTexts(), and check that the start screen shows "Clean", "Boost" and "Tools". It has no way to reach one entry on a given page and follow it, and nothing checks that the "mainpageTab" extra picks the starting page. The new torch and storage speed screens will each have their own Robolectric tests. The storage speed test should start from the intent the launcher actually fires, not from a hand-built one, so that a wrong entry wiring fails it.

So I'm adding a shared openEntry(page, label) helper. It launches the main screen, moves the ViewPager to the page with setCurrentItem(page, false) so there's no scroll animation to wait on, idles the main looper, finds the entry by its text, clicks it, and returns the next started intent. visibleTexts() only gives strings, so I need a findText() that returns the view itself. It must also check isShown(). The ViewPager keeps pages beside the current one attached, so the same label could match on a page that isn't on screen. If no label matches, findText() returns null and the click fails the test at once, which is the right outcome. The storage speed test will use this helper with page 2.

The new MainActivity test builds an intent with "mainpageTab" set to 2 and "animator" set to false. The second extra probably skips an opening animation, which I still need to confirm in MainActivity. The test pins three things: the pager's current item is 2, the "Tools" tab text reports isSelected(), and "Torch" and "Storage speed test" appear among the visible texts. Outside this test, MainActivity must honour the extra and list both entries on the Tools page. The storage speed screen (SDOptimizeActivity) and the torch screen also need their layouts, strings and manifest entries.